The AssetCore registry commands identify registry operations, value types and root keys by bare numbers: 100–103 for the create/delete key/value operations, 1000–1005 for value types such as REG_SZ or REG_DWORD, and 1–5 for root hives like HKEY_LOCAL_MACHINE. These numbers are repeated in the SOAP and REST commands and in the domain request objects. A reader has to memorise what each one means, and nothing stops the copies from drifting apart. I want every place to refer to these codes by name, from one shared definition, with no change in behaviour.

Today the SOAP manage command switches on `windowsRegistryRequest.getOperation()` with literal labels 100 to 103. Those dispatch to create key, delete key, create value and delete value. Anything else falls to a default that raises an IllegalArgumentException through handleException. The value-type switch maps 1000 to 1005 onto `WindowsRegistryValueType` entries, and its cases are out of numeric order (1000, 1004, 1002, 1005, 1001, 1003). The only clue to which number is which type is the enum it sets and a comment. `transformRoot` maps 1 to 5 onto `WindowsRegistryRootKey` values. The same numbers appear again in the REST manage command, in the REST and SOAP get-values commands, and probably in whatever code builds `WindowsRegistryRequest` objects. Each copy is an independent claim about what a code means.

The fix is to give each code a name in one place next to `WindowsRegistryRequest` in the domain package, say `WindowsRegistryConstants`. Then every switch and setter refers to it. I considered a Java enum, but the request and `WindowsRegistryValue` carry these as plain ints, and `setType` takes an int. Switching to an enum would change those domain signatures and every caller, which is more than a naming cleanup should do. Case labels in a switch on an int must be compile-time constants, so the members have to be `public static final int` fields with literal initialisers. Boxed Integer fields or values computed at runtime would not compile as case labels.

The values must stay exactly as they are: CREATE_KEY 100, DELETE_KEY 101, CREATE_VALUE 102, DELETE_VALUE 103. The value types are REG_NONE 1000, REG_SZ 1001, REG_EXPAND_SZ 1002, REG_BINARY 1003, REG_DWORD 1004 and REG_MULTI_SZ 1005. The roots are HKEY_LOCAL_MACHINE 1, HKEY_CURRENT_USER 2, HKEY_USERS 3, HKEY_CLASSES_ROOT 4 and HKEY_CURRENT_CONFIG 5. These numbers probably cross the boundary from callers or stored data, so renumbering would silently break requests. I also leave the order of the case labels and every default branch alone. The manage command still throws on unknown codes. The REST type mapper still yields REG_NONE for unknown codes, and the getters still fall back to REG_SZ or HKEY_LOCAL_MACHINE.

One thing I deliberately do not touch is the SOAP get-values command's switch on `soapValue.getType().intValue()`. Its labels 1, 2, 3, 4, 5 and 8 are AssetCore's own type codes, not our domain codes. Only the right-hand side of that mapping becomes named. Reusing the root-key constants there because the numbers overlap would be wrong. Within a single switch, two constants sharing a value would be a compile error, which is a useful guard. Across groups, the root codes 1–5 and operation codes 100–103 live in separate switches, so no clash arises.

Beyond this file, the REST manage command, both get-values commands, and the places that populate `WindowsRegistryRequest` need the same treatment. Those places probably include UI or service code that sets operation, root and value type. They still need a look so that no literal copy survives. The existing comments mentioning 1002 or 1004 can stay, since they document the numeric meaning.

A test should pin each constant to its numeric value so a later edit cannot renumber anything silently. It should also exercise each command path. The manage command should dispatch each named operation to the right handler and still reject an unknown code. The value-type and root mappings should each produce the same AssetCore enum as before for every code, including the default branches.